When a client sends an empty Range header and a preloaded head exists on disk, the media cache proxy treats the request as a whole-body request: it sends the head from disk and fills the temp cache file. Its status line, though, still says 206 Partial Content whenever the upstream answers 206. Players can reject or misread a partial response to what is really a full-body request. A request with an empty header should get the same 200 OK as one with no header at all.

Right now the handler decides "whole body" in three places. `wholeBody` gates reading the `.preload` file. `shouldCacheFullFile`, computed later with the same expression (`rangeHeader.isNullOrEmpty() || rangeHeader == "bytes=0-"`), gates writing the temp file. The status line, meanwhile, checks `rangeHeader != null`. An empty string passes that null check, so with a non-null `head` (probably the preloaded bytes) and an upstream `HTTP_PARTIAL`, the client gets 206. Yet the body is built as if no range had been asked for.

I'll compute `shouldCacheFullFile` once, before the preload read, and use it both for `preloaded` and for the disk writer. That drops the duplicate `wholeBody` and keeps the two decisions from drifting apart. In the status condition I'll replace `rangeHeader != null` with `!rangeHeader.isNullOrEmpty()`, so an empty header counts the same as a missing one.

I considered using `!shouldCacheFullFile` in the status check instead. That would also turn an explicit "bytes=0-" into 200 when a head exists, and that client did ask for a range and probably expects 206. I'm keeping that case unchanged. Only the empty-header case, where the current answer is plainly inconsistent, gets fixed.

A test should pin down these cases:
- With a preload file present and the upstream answering 206, a null header and an empty header both produce "200 OK".
- "bytes=0-" still produces 206.
- The temp file is written for null, empty and "bytes=0-" requests, and not for other ranges such as "bytes=100-".